Vertical spacing arrangements across our Compose screens are built by hand at each call site, each passing the same relative-alignment flag and alignment helper. This duplication is noisy and error-prone. Every screen should get its spacing through one shared factory that takes only the gap size.

In the recipe belt, the arrangement is built inline with a SpacedBy constructor. It takes the 8.0 gap, a true flag and a new ExtensionHelpers(4) instance. The recipe list, details section, how-it-works, chip list, summary and delivery screens repeat the same construction, and DeliveryScreens uses a differently named LayoutSpacing.SpacedBy with an AlignmentLambda. Those internals are not something call sites should repeat. I'll move construction behind a spacedBy(float) helper on each file's modifiers companion, RecipeBeltKtModifiers here. That mirrors what the stock Arrangement.spacedBy gives: a HorizontalOrVertical.

The local variable's type widens from SpacedBy to HorizontalOrVertical. Whatever consumes spacedBy further down still needs a look to confirm it accepts that type and uses no SpacedBy-only members. The padding and testTag setup stay as they are. A test should check that the belt items still sit 8 apart and that the recipeBelt tag is unchanged.